The cost dashboard mislabels sessions that use a model the registry doesn't know. A fine-tuned model such as "my-finetune-7b" shows up in the per-model breakdown under a different model's id and name, so cost and tokens look like they belong to that other model. The breakdown should show the session's own model id and name, with an "unknown" provider.

Right now buildModelCostEntries looks up the session's modelId in ModelRegistry, and when that returns null it falls back to ModelRegistry.get("claude-sonnet-4-6"). That default entry is almost certainly registered, so its id and display name replace the real model's. The raw modelId and the "unknown" provider path only runs if both lookups return null, which in practice is probably never. The cause is that fallback, and the fix is to drop it. I'm keeping the existing null-coalescing to modelId and "unknown" rather than adding a separate unknown-model branch. The doc comment and the inline comment both describe the fallback, so they need rewriting too.

For the test I'll call buildModelCostEntries directly with an empty McpMetricsSnapshot and "my-finetune-7b", plus some cost and token numbers. It should return exactly one entry. The test should pin down that modelId and displayName are both "my-finetune-7b" and that provider is "unknown". The existing dashboard test for gpt-4o covers the case where the model is in the registry.